The lottery presenter and its adapter still use names left over from the news screen: `getNewsListSize`, `onBindNewsView`, a constructor parameter `fragment_news`, and the misspelled model accessor `getLotterytAtPosition`. The names should say "lottery" so the code reads correctly and is easier to maintain.

`P_Lottery` takes an `iV_Lottery` but names it `fragment_news`. It exposes `getNewsListSize` and `onBindNewsView`, and it reads each item through `M_Lottery.getLotterytAtPosition`, which has a stray "t". These names appear to come from a news screen. The behaviour is right, but anyone reading the adapter, which holds a field called `pNews`, would think it deals with news. I am only renaming, apart from inlining the `vhItem` local in one adapter's `onCreateViewHolder`. I keep the order in the constructor where `setContext` runs before `M_Lottery` is created, because the existing comment says the model constructor reads the context back from the presenter.

Renaming the public methods breaks every caller. The adapter fields, constructor parameters, `onBindViewHolder` and `getItemCount` in each `Adapter_Rec_Lottery` need updating, and so do both `M_Lottery` copies. The sibling presenter gets the same renames, and its local `news` variable becomes `user`. A successful compile is the main check. A list test should confirm that the row count and bound titles are unchanged.